Screens that get the tab router through Koin, via getTabRouter(), cannot find the router of the main container, so their navigation (for example, pushing the product card from catalogue search) does not reach the active tab. The container's tab router should be the one Koin hands out.

Right now MainContainerScreen builds its tabRouter and uses it only locally: it derives currentTab from tabRouter.currentScreen.tabKey and runs the per-host banner/update check. Nothing puts that router into Koin. Any screen that resolves TabRouter from the container, through getTabRouter() or a koin lookup, gets nothing or some other instance, not the router that drives the visible tabs. I plan to register it from inside the host with a LaunchedEffect keyed on tabRouter. It will call ModuleManager.instance.defineModule with single<TabRouter> { tabRouter }. Because of the key, a new router instance re-registers itself, and recomposition does not redefine it.

I prefer this to passing the router down by hand, because existing screens already read it through Koin. One edge case: registration happens after the first composition, so a lookup in the very first frame could still miss it. The test needs to show the container, then assert that GlobalContext.get().getOrNull<TabRouter>() is not null.